The NBT editor procedure stores `text.length() - 1` in a local named `str_lenght`. That name is misspelled, and it also misdescribes the value, which is the index of the last character rather than the string's length. Anyone reading the parsing loops or the `substring` bounds can easily make off-by-one mistakes because of it. The local should be renamed to say what it really holds. Parsing, the debug chat message and all other behaviour must stay exactly as they are.

The procedure takes a chat-style string in the form `<type>;<key>;<value>`. It sets a local to `text.length() - 1` and sends that number to the player as a debug message. It continues only if the number is greater than 2. It then scans for the first `;` with a loop bounded by `index0 < (int) str_lenght`, and for the second with a loop bounded by `index1 <= (int) str_lenght`. Finally it takes the value with `substring(part2 + 1, str_lenght + 1)`. Every use treats the variable as the index of the last character, which is why the final substring needs the `+ 1` to reach the end of the string. The name says "length" (and misspells it), so it contradicts those uses and invites someone to "fix" the `+ 1` or the `<=` by mistake.

I'm renaming it to `last_index`, because that matches how it is used. The other option is to store the real length and adjust every comparison and bound. That touches the loop conditions and the substring end, and it changes the number in the debug message. The rename gets the clarity with no risk to behaviour, so I'm leaving the arithmetic alone.

Every occurrence has to change together: the declaration, the assignment, the debug message, the `> 2` guard, both loop bounds and the value substring. The declared type stays `double` and the casts stay as they are. A test should confirm that input like `n;key;5` still puts the same key and value on the held item. It should also confirm that strings whose last index is 2 or less are still skipped, and that the chat message still shows `length - 1`.